In the scan-record parsing code, the local variable that holds each advertising structure's AD type byte is called `fieldName`. That name is misleading because the byte is a type code, not a name, and it is confusing beside the local-name lookup. Rename it to reflect what it holds, with no change in behaviour.

Both parsing loops walk the scan record the same way. They read a length byte and decrement it, then read the next byte masked with `0xFF` into `fieldName`. That value is compared against constants like `DATA_TYPE_LOCAL_NAME_SHORT`, `DATA_TYPE_LOCAL_NAME_COMPLETE` or `DATA_TYPE_MANUFACTURER_SPECIFIC_DATA`. The byte is the AD type code. In the local-name routine, `fieldName` sits right next to the actual `name` being extracted, so a reader can easily think it holds part of the name. I'll rename it to `fieldType` in both methods so the two loops stay consistent and the name matches the `DATA_TYPE_*` constants it is checked against.

This is a purely local rename. Each variable is declared inside its own loop, so nothing outside these methods refers to it and no other file needs touching. The masking, the comparisons, the `extractBytes` calls and the break conditions all stay exactly as they are. Existing tests that parse a record for its local name and its manufacturer data should pass unchanged. If such tests don't exist yet, that is what they should check.